The line chart that compares pre and final assessment scores crashes when a present student's final assessment has no section at a given index, or a section has no score. Instead the chart should still render the pre line fully and leave those points off the final line.

Right now, for a student whose pre assessment `attendanceStatus` isn't "Absent", the loop adds a pre entry and then forces a final entry with `data.finalAssessments?.section?.get(x)?.score!!`. If `finalAssessments` or its `section` is null, or the score is null, the `!!` throws. If `section` is shorter than the pre sections, `get(x)` fails on the bad index. Any of these kills the whole chart for one incomplete final assessment. That is common for students who haven't finished, or haven't taken, the final.

I'll use `getOrNull(x)` and a null-safe chain ending in `let`, so `fin` only gets an entry when a real score exists. I'm not plotting zero here, because zero already means "Absent" in the other branch, and a fake zero would look like a real score. That makes `fin` sparser than `pre`, which the chart should handle. The pre side keeps its `!!`, so that path is unchanged. Tests should cover a shorter final section list, a null final score, and a null `finalAssessments`. Each should produce no crash, a full pre line, and gaps only at those indices.